When UnlockService receives a second start command while it is already running, it leaks its shake and proximity sensor listeners and acquires the wake lock again. After the service is destroyed, stale listeners remain registered and the wake lock stays held, which drains the battery. Repeated starts should leave exactly one set of listeners active, and destroying the service should release everything.

Each time onStartCommand runs, it builds a new ShakeEventListen and a new proximity SensorEventListener, registers both, and calls mWakeLock.acquire(). If the service is started again while it is running, the old listener objects stay registered, but the fields now point at the new ones. Teardown can then only reach the latest pair. The wake lock is probably reference-counted, so a second acquire needs a second release, and a single release in onDestroy leaves it held.

I will unregister the shake listener through unregisterShakeListener(), and unregister the current mProxivityListen from mSensorManagerProxi, before I replace them. On the first start mProxivityListen is probably still null, so I need to check that unregistering null is harmless. I will guard the acquire with isHeld() rather than switch the lock to non-reference-counted, which keeps the change local to this method. The test should start the service a second time and then check that exactly two listeners are registered. After onDestroy it should check that no listeners remain and that the latest wake lock is not held.